The suffix lookup in the LuckPerms helper keeps its result in a local variable named `prefix`, and a comment has to explain that it actually holds the suffix. This misleads readers. Rename it so the code says what it means, with no change in behavior.

The suffix method returns an empty string early in some case. Otherwise it starts with an empty string. It takes the primary group's cached meta suffix if that is non-null, then lets the user's own cached suffix override it if that is non-null. It translates `&` color codes through `ChatColor.translateAlternateColorCodes` and returns the result. The only fault is naming. The accumulator is called `prefix`, which was probably copied from `getPlayerPrefix`, so a comment is needed just to say it holds the suffix.

I am renaming the local to `suffix` in every place it is assigned, translated and returned. I am cutting the comment down to the note on precedence, which is still useful. `lpVal` stays as it is because it is a neutral name. There is nothing else to change and no caller is affected, since only a local name changes. Behavior stays exactly the same. Any existing test should still show that the user's suffix beats the group's and that an empty string comes back when both are null.